When a shop search on the search results screen fails, for example because there is no network connection, the pull-to-refresh spinner on the shop list keeps spinning forever. The user sees only the error toast and an indicator that never stops. The spinner should stop once a shop search fails, and a test should guard this behaviour.

In SearchResultShopListView, the error acceptor for the shop search only shows a toast with the exception's message. Its comment notes that a failed request never calls onResultResponseAcceptor. That is probably the only place the refresh state is cleared, so a failure leaves getRefreshLayout() stuck refreshing. The fix belongs in the error path: call setRefreshing(false) there before the toast. Reworking the success callback so it also handles errors would touch more code. Stopping the indicator before the toast keeps the UI consistent even if showing the toast has side effects.

The test needs a way to make requests fail on demand. NetHelp keeps a static requestQueue, so the test environment can swap it by reflection for a RequestQueue with NoCache and a network that throws NoConnectionError, then restore the original queue and stop the temporary one in a finally block. In shopResultsAndEmptyResults, after the existing shop checks, I search again for "鱼" through that failing network and wait until shops.getRefreshLayout().isRefreshing() is false. The test method now declares throws Exception because of the reflection.